Image loading goes through a singleton in the lib.image package that callers reach via getInstance(), and its display methods have drifted apart: some screens call displayImage, others display. Every activity, starting with the login screen's captcha image, should load images through the single static image helper in the lib.tool package. That gives one consistent call for loading a URL into an ImageView with a placeholder.

In LoginActivity the captcha view is filled by ImageLoader.getInstance().displayImage with the session head image URL, the images_captcha_icon placeholder and a trailing true flag. The other activities mix displayImage and display on the same singleton. I plan to point this file at lib.tool.ImageLoader and call its static setImageViewBitmap. I keep the arguments exactly as they are, so the URL, the view, the placeholder and the boolean are unchanged. I am not adding a wrapper around the old singleton, because that would keep two entry points alive, and the aim is a single one.

The same import and call swap has to happen in every activity that uses the old loader. I still need to check that the tool version accepts both the three-argument and the four-argument forms with the same meaning for the flag. A test should confirm that the captcha view shows the placeholder when the head image URL is empty or fails to load.